The login code stores session and token data in fields whose names say something else. The session id goes into LoginHistory's "name" and the user's "language". The login platform goes into "avatar". The phone number lives in "mobile" or the user's "label". On the WeChat user, the refresh token goes into "remark" and the expiry into "grade". Reading any login path means decoding these aliases, and comments exist only to explain them. The fields and accessors should be named for what they hold, and login, signup, reset and restore should behave exactly as they do now.

Right now WXEntryActivity.saveSession copies profile.getName() into the user through setLanguage. It copies profile.getMobile() into the user's label field and passes getName() to the request service's setName. The WeChat callback stores the refresh token with setRemark and the expiry with setGrade. It then builds a LoginHistory whose setName receives the session id and whose setAvatar receives WechatMoments.NAME. SplashActivity, SocialLoginFragment, SignUpTask and VerifyTask use the same aliases. SplashActivity even branches on getAvatar().equals("Owner") to tell an own-account login from a third-party one. Nothing is broken. The names simply lie, so the inline comments are the only documentation.

I am renaming at the source: in LoginHistory to sessionId, platformName and phoneNumber, and on the user to setSessionId, phoneNumber and password. On WechatUser the token setters become setRefreshToken and setExpiresIn. Every call site then moves to the honest names in the same change. Adding getter wrappers over the old names would keep two vocabularies alive. The request service's setName keeps receiving the session id, because its meaning is outside this rename. The Chinese comments in WXEntryActivity, which say the refresh token is kept in remark and the expiry in grade, no longer match the code and need revisiting.

The risky part is persistence. LoginHistory and WechatUser are saved, through saveProfile, saveLoginHistory and dataManager.save. If the storage layer maps columns from field names, existing rows may stop loading, so the mapping still needs a look. The LoginHistory constructor's parameters are renamed too, and its doc warns that memberId and loginType are easy to swap. A test should save a history with a session id and platform "Owner", restore it through SplashActivity's path, and confirm the session id and phone number land on the user unchanged.